When the server sends a user role without a level, as it may, the app should still work. Today the level is probably left empty and later code that expects a number can fail. A missing level should instead read as a plain default, like the missing sex already does.

In UserRole, level is an Integer and getLevel returns Integer. When the role JSON has no level, the field stays null, and any caller that unboxes it or does arithmetic on it probably fails. Sex is already a primitive int, and the AppRule fixture already leaves sex out to copy what the server can send. The simplest fix is to make level an int and have getLevel return int, the same as sex, so a missing value reads as 0. The other option is null checks at each call site or a default inside the getter, but that spreads the handling around and is less consistent with the fields next to it.

Some things still need a look. Any caller that compares getLevel to null or stores the result as an Integer has to change. I also need to check that showing level 0 is acceptable wherever the level appears.

For the test, I change the seeded ROLE in AppRule so it omits level as well as sex. Every test that uses the rule then runs the no-level path, which should show that screens load without failing when level is absent.